On the lesson detail screen, the creation time shows the lesson's title instead of its date. It should show the creation time in the same readable form the lesson list uses, so the two screens agree and users can see when a lesson was made.

Today LessonDetailPresenter.getCreateTime() just concatenates info.lessonCreateTime into a string, so it yields a raw value instead of a readable date. The activity doesn't call it anyway: the create-time view is filled from presenter.getTitle(). Both have to be fixed together. Changing only the presenter would still show the title. Changing only the activity would show the raw number.

The list rows probably format the time with TimeChangeUtils.getIntence().changeStyle2long, so I'll use that same helper rather than write a new date formatter. That keeps both screens identical by construction. I should still check what type lessonCreateTime is and whether the helper accepts it, and how it handles a missing or zero value. A test should open a lesson from the list and assert that the lesson_create_time text in the row equals the one on the detail screen.